The endless-scroll helper on RecyclerView is typed against an unclear placeholder type, `e6.n_2`, with an opaque factory `f`. That makes it hard to read and awkward to compose with the rest of the reactive code. It should return a standard RxJava `Observable` so callers can subscribe to page events with ordinary operators.

Right now `observeEndlessPages` builds its stream through `e6.n_2.f { ... }`. Inside the lambda it casts `layoutManager` to `LinearLayoutManager`. If the cast fails it returns early with `return@f`, so no listener is registered and nothing is emitted. Otherwise it builds an `EndlessScrollListener` whose `onLoadMore` pushes the listener and page. The type and factory names are unclear. Neighbouring code is moving to RxJava: `SourceSubscription` is becoming an `Observable` over `ObservableSource`, and `NextButton` is becoming an `AppCompatImageView`. So I'll switch this to `io.reactivex.Observable.create`.

The lambda body stays put, but the early exit label has to become `return@create`. Any other label won't compile. Behaviour for non-linear layout managers stays the same: the stream neither emits nor completes. Callers that named the old type probably need a look. A test should pin down that a `LinearLayoutManager` yields (listener, page) pairs on load-more, and that any other layout manager emits nothing.